The dialog key listener is hard to read. In `onKey`, the parameters are named `i` and the result flag is `z`. It copies `this.mode` and `this.owner` into locals before using them, and it calls the owner a "baseDialogFragment". Anyone checking how the back key closes the audio cutter, fade and back-dismiss dialogs has to decode these names first. I want the method to read plainly, with meaningful names and no pointless indirection. Its behaviour must stay exactly the same: back-key release closes the matching dialog and consumes the event, and everything else goes through unhandled. The sibling listeners in this package are getting the same tidy-up.

Today `onKey` copies the `mode` field into a local, sets a boolean `z` to false, and copies `owner` into a local typed `BottomSheetDialogFragment` named `baseDialogFragment`. It then switches on mode. Cases 0, 1 and 2 cast the owner to `AudioCutterDialog`, `FadeDialog` and `BackDismissDialog` respectively, and the default case casts it to `BackDismissSheetDialog`. In every branch the same test applies: if the key code is `KEYCODE_BACK` and the action is `ACTION_UP`, it calls `dismiss()` and sets the flag. The flag is returned. Nothing is wrong functionally. The problem is only that the names `i`, `z` and the redundant locals obscure this.

I'll rename the key parameter to `keyCode` and the flag to `handled`. I'll also drop both local copies and read the `mode` and `owner` fields directly. Since neither field is read more than once per call, reading them directly changes nothing. I could instead collapse the four branches into one shared back-key check. But the per-mode casts carry meaning: a mismatched owner still fails with a ClassCastException at the same point. The existing comment about release-time dismissal also sits naturally on case 0. So I'll keep the switch structure and change only the names. The key-down half of a back press still returns false, and any other key still returns false without touching the owner.

The same pass applies to `BottomSheetShowListener`, `FadeSliderListener` and `TimelineDelegate`. In those I'm removing similar field-to-local copies and no-op `getClass()` calls and renaming `f`/`obj` parameters. A test should pin down four things. Back `ACTION_UP` dismisses the owner for each mode and returns true. Back `ACTION_DOWN` returns false without dismissing. A non-back key returns false. An owner type that doesn't match its mode still throws.